Picking an identity photo or a life photo from the gallery on the user information audit screen can crash the app. This happens when the chosen image has no usable file path, for example when it comes from a provider without a data column or the query returns nothing. The picker should simply do nothing in that case instead of crashing.

In both gallery-result branches, the code runs managedQuery on the returned originalUri. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and then reads getString into pickedIdentityPhotoPath or pickedLifePhotoPath. Several things can go wrong. The cursor can be null, which gives a NullPointerException. The column can be missing, which throws IllegalArgumentException. The cursor can be empty, so getString fails. The value can be null, and then a null path is passed on to the next intent.

I am switching to getColumnIndex, which returns -1 and does not throw. I am also adding a single guard that covers a null cursor, a missing column, a failed moveToFirst and a null value, and that returns early before the dealing intent starts. I am not wrapping the block in a try/catch, because explicit checks make the failure cases clear. Both branches need the same treatment.

A test should feed each branch a null cursor, a cursor without the DATA column, an empty cursor and a null value. It should check that no crash occurs and that no intent is launched.